Case 3 of the dispatcher turns a ConfigProvider (an annotation descriptor) into its fully qualified name. Today it goes through a generic config lookup and an exclusion filter. It should match how annotation descriptors report their fqName: take the annotation class behind the descriptor's type, give nothing for error classes, and otherwise return the class's safe fully qualified name.

Today, case 3 passes args[0] as a ConfigProvider to ConfigLookup.find. It sets the entry to null when ConfigFilters.isExcluded says so, and otherwise returns ConfigLookup.toConfig. That ties the result to a config-lookup path. The question being asked is different: which class is this annotation's type, and what is that class's name? Elsewhere, ScopeInfo now implements ConfigProvider and exposes the annotation type through getLayout(). Its getScope() calls AutoFocusListener2.convert(this), which probably lands in this case. So I follow getLayout().getRoute().getBody() to reach the classifier.

I keep it only if it is a ClassDescriptor5. A type parameter or other classifier yields null, and so does an error class, checked with ErrorTypes.isError. For a real class I ask ClassIdConverter.fqNameOf. I return toSafe() only when isSafe(), and null otherwise. Tests should cover a regular annotation class, an error-typed annotation, and a non-class classifier.